The Android client is moving from the old support libraries to AndroidX and the Material Components library. FabBehavior still refers to the support-library CoordinatorLayout, in its Java import and in the JNI signatures it registers with the Mono runtime. Once the app runs against AndroidX, the behavior has to bind to the AndroidX CoordinatorLayout. Otherwise the floating action button behavior stops working.

FabBehavior extends CoordinatorLayout.Behavior and imports android.support.design.widget.CoordinatorLayout. Its static initializer registers two native methods, n_layoutDependsOn and n_onDependentViewChanged, through mono.android.Runtime.register. Both JNI descriptors in __md_methods use Landroid/support/design/widget/CoordinatorLayout. After the migration the superclass resolves to androidx.coordinatorlayout.widget.CoordinatorLayout, so the old descriptors probably no longer match the callbacks that get overridden. The comment in the file says these entries must match the native declarations exactly. A stale descriptor would fail to register the override or would leave it unbound.

So I switch the import to androidx.coordinatorlayout.widget.CoordinatorLayout and rewrite both descriptors to Landroidx/coordinatorlayout/widget/CoordinatorLayout. I leave the handler connector names alone, for example GetLayoutDependsOn_Landroid_support_design_widget_CoordinatorLayout_..._Handler. Those names identify managed-side handler methods. Renaming them here without changing the bindings would break the lookup, though whether the managed side expects different names still needs a look. FixedScrollingViewBehavior needs the same treatment for its onMeasureChild descriptor and for AppBarLayout, which moves to com.google.android.material.appbar. Other support-library imports elsewhere in the project probably need the same sweep. A useful test inflates a layout with a FAB using this behavior inside a CoordinatorLayout. It should confirm that layoutDependsOn and onDependentViewChanged actually fire, for example when a snackbar appears.